When a column in the shared-channel home screen has no shared videos, the app still sends an online video list request for it. There is nothing to ask for, so the column should show the usual "no videos" notice at once.

Right now the request path takes the OnlineVideoFilter for the focused sub-column from mVideoEntry.getFilter() and always builds a MsgOnlineVideoListReq from it. It then tags the request with mColumnIndex and possibly "start". When the filter string is empty, the column has no shared video ids, yet a request is still sent. What comes back is probably meaningless or an error, and the column never gets a clear empty state.

I will read the filter first. If StringUtils.IsEmpty(filter.getFilterStr()) is true, I tell that column's page adapter to call noticeHasNotVideos() and return false, so nothing is sent. I am checking the filter string rather than the entry list because the list can have the column while its id string is blank. Callers that act on the false return still need a look, so they do not show a loading state that never ends. A test should show that an empty filter string sends no request and shows the notice on that column, and that a non-empty string still sends the request with the right column index.